On the vehicle tab, a second delete can remove the wrong vehicle. Suppose I select the last vehicle in the list and delete it. The tab then shows the first stored vehicle. If I delete again, the app should remove that first vehicle, since it is the one on screen. It does not reliably do so, and users can lose a vehicle they never chose. I want each delete to remove the vehicle the tab is currently showing.

In MainVehicleFragment, the delete confirmation handler resets currentVehicle to the first entry of VehicleTool.getOutInstance().quellAll(), as its comment says. It then refreshes the views. It leaves selectedVehicleIndex at whatever the select dialog last set. So after I pick the last vehicle and delete it, the screen shows vehicle 0 while the index still points past it. The index is probably what a later delete, or the select dialog, uses to find its target. If so, a second delete acts on a stale position and can either go out of range or hit another vehicle. The fix is to set selectedVehicleIndex to 0 together with currentVehicle, so the two stay in step. I'm not making the index the only source of truth, because that would change more call sites than needed. I still need to check that every place using the index agrees with this reset.

The test adds a vehicle, opens the tab, and selects the last one through the popup_select dialog. It then deletes twice. It asserts that the count drops by two and that neither the originally last vehicle nor the first one remains.